The app has two separate ways of signing in to the HuanXin chat service. The login screen does it one way. The shared helper used elsewhere does it another way. The shared helper prefers whatever chat account was saved last. So after a different user signs in, later automatic chat logins can use the previous user's chat identity. Chat sign-in should always follow the user who is currently logged in. It should behave the same wherever it is triggered, including loading groups from the server and not crashing when post-login loading fails.

Today `LoginActivity` has a private `loginHuanXin(userId)`. It computes the chat password as MD5(userId + MD5(mPassword)), logs in, and then inside a try/catch loads groups and conversations, fetches groups from the server, and saves `hx_id`, `hx_pwd` and `hx_success`. `AppUtil.loginHuanXin()` does something similar but keys on the saved `hx_id`. It recomputes from `userid` and `pass_wd` only when `hx_id` or `hx_pwd` is empty. If another account was used before, it keeps logging in as that old chat account. Its success callback also skips `getGroupsFromServer()` and has no try/catch.

I don't want to keep two copies, so I'm making the shared helper the single source. It will take the current `userid`. It reuses the saved `hx_pwd` only when `hx_id` matches that user and the password isn't empty. Otherwise it derives the password from `userid` and the saved `pass_wd`. Its success handling becomes the login screen's version. `LoginActivity` then just calls `AppUtil.loginHuanXin()` after saving `pass_wd` and the profile fields, and its EaseMob imports go away. I still need to confirm that `userid` is saved before that call on the login path. If it isn't, the helper would compute the password for a stale or empty id.

For edge cases: an empty `userid` yields a login attempt with an empty id, which is the same as before in the fallback branch. Any test that sets only `hx_id` to impersonate a user now also needs `userid` set, so the group-owner step in `ChatTest` saves both. Tests should pin down three things. Switching users logs in as the new `userid` with the derived password. The same user reuses the stored `hx_pwd`. A successful login records `hx_id`, `hx_pwd` and `hx_success` for that user.